The tests for the start screen only check that a language already stored in preferences produces translated labels. They never exercise how a user actually picks a language: opening the language menu, choosing an entry, having the choice saved and the app restarting into it. Nothing covers what happens at launch when the saved eclipse is one the catalogue doesn't contain either. Both paths can break unnoticed. I want tests that walk through choosing Swahili from the menu and confirm it persists and survives the restart. I also want tests confirming that a stale saved eclipse is cleared and the next upcoming eclipse is shown instead.

The current test, theSavedLanguageGivesTranslatedLabels, writes "sw" straight into prefs and then starts the screen with Screens.start, checking that R.string.action_choose_eclipse reads "Chagua kupatwa" and that the resource 2131951953 reads "Kamili". That id is written as a bare number, and it is unclear why. I am not keeping that test as it is. It proves the resources follow the stored value, but it skips the real user path. I want the test to start from the menu, so I call onOptionsItemSelected with a RoboMenuItem for R.id.action_language, take the dialog from ShadowAlertDialog.getLatestAlertDialog, and check that its first list item is "English", so I know I have the right dialog.

The difficulty is the restart. Picking a language saves it, starts MainActivity again, and then ends the process with exit status 0. If I let that run inside the test JVM, the whole run dies. I considered only checking the saved preference, but then the exit and the relaunch go untested. Instead, for the duration of the click only, I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything. Without that, putting the old manager back in the finally block could itself be refused. If clicking item 2 returns normally, I call fail, because the program should not carry on past its restart. If it throws, the message must be "exit 0". I restore the previous manager in every case.

After the click, the test checks that prefs holds "sw", that the next started activity shadowOf reports is MainActivity, and that a freshly started screen shows the Swahili strings. That keeps the old assertions, but now on the restarted activity. The position of Swahili at index 2 is an assumption about the list order that the "English" check at index 0 only partly supports. I should look at the language list to confirm it.

The second test covers launch with a saved eclipse. I write lastEclipseYear 2025 and lastEclipseMonth March into the "SolarEclipsePrefs" file. The test name claims the catalogue lacks that pair, and I still need to verify that against the data EclipseUi.loadAll returns. If an entry for that month exists, the test means nothing. I don't hard-code the expected eclipse, because that would go stale as dates pass. I compute it the way the app should: the entry in loadAll whose date is after now and earliest. Then I start the screen. After that, neither key may remain, and the toolbar subtitle from Screens.toolbar must equal that entry's name.

One edge case: if the catalogue ever has no future eclipse, next stays null and the assertion fails with a null dereference rather than a clear message. That is acceptable for now, but worth remembering. The new imports are assertFalse, fail, AlertDialog, RoboMenuItem, ShadowAlertDialog, Permission, Calendar, EclipseDetails and EclipseUi. No production code needs to change for this.